Analytics events for manual database backup and restore are recorded with the action and label fields reversed. The action field holds the operation-specific "Manual_…" value and the label holds the general "Database" value. That breaks the usual grouping in reports. The action should be "Database" and the label should say whether it was a backup or a restore.

When the user triggers a manual backup or restore, the settings fragment sends a Google Analytics event through `HitBuilders.EventBuilder`. The category is "Actions". `setLabel` gets "Database", and `setAction` gets "Manual_Backup" or "Manual_Restore". This happens in three places. Two are the preference click handlers. The third is the permission or request-result path, which picks the suffix from `requestCode == 1`. Analytics treats the action as the broader grouping and the label as the detail, so these events split into two actions that share one label. The way the events are meant to nest gets flipped.

The fix is to swap the values at all three call sites. Each keeps its category, and the ternary on `requestCode` keeps choosing "Backup" for 1 and "Restore" otherwise. I could pull this into a shared helper, but that goes beyond fixing the swapped fields. Other tracking calls in the project probably need a look for the same inversion. A test would check that each path builds an event with category "Actions", action "Database" and the matching "Manual_…" label.